In the online search screen, the values read from the composition for the keyboard and focus are cast to in-house wrapper types (`Listener`, `FocusOwner`). Those types do not match the objects the locals actually supply. The screen should use the real Compose keyboard controller and focus manager types, so that hiding the keyboard and clearing focus work reliably.

In the `OnlineSearchUi` search content, the composer consumes `UiLocals.ListenerKey` and `UiLocals.FocusOwnerKey`. It casts the results to `Listener` and `FocusOwner`. The same cleanup is going on elsewhere: the comments screen already casts its keyboard local to `SoftwareKeyboardController`, clipboard and haptics locals are being typed as `ClipboardManager` and `HapticFeedback`, and the lifecycle local as `LifecycleOwner`. So these keys probably carry the standard Compose objects, and casting them to private types risks a ClassCastException. It also hides what the objects really are. I'll retype `keyboard` as `SoftwareKeyboardController` and `focusOwner` as `FocusManager`, and add the two imports.

I'm keeping the variable names and the key names so the surrounding code changes as little as possible. The `remember` blocks that capture these values still need a look, to confirm they only call methods that exist on the Compose interfaces, such as hiding the keyboard and clearing focus. A test should open the search screen and submit a query. It should check that there is no cast failure, that the keyboard is dismissed, and that focus is cleared.